The HTTP helper misbehaves in several ways. A download leaves both the output file and the response stream open, whether it succeeds or fails. After a failed request, the method that fetches the response stream can hand back a stream left over from an earlier request instead of nothing, and a missing connection crashes it. Uploading a byte array never actually sends the bytes. Plain GET requests are silently turned into POSTs. I want downloads to release their resources, failed requests to report no stream, uploads to deliver their data, and GET to stay GET.

In the download branch, a FileOutputStream named go is opened, 请求方式 is forced to "POST", and getInputStream() fills the inputStream field. Nothing in that branch closes go or the stream, so every download leaks a file handle and a socket stream, even when it ends in 下载失败. I'll wrap the work after go is opened in a try/finally. The finally closes inputStream if it isn't null, and then closes go in a nested finally, so the file is released even if closing the network stream throws.

getInputStream() returns the inputStream field, but it only assigns the field on success. A failed request therefore returns whatever an earlier call stored, which the download code would then read or close a second time. It also dereferences the connection without checking it, and getHttpURLConnection probably returns null when setup fails. I'll reset the field to null at the start, return null straight away when the connection is null, and fix the comment so it says a failure yields null.

上传数据 calls getHttpURLConnection and only then asks for the output stream to write byteArray. getHttpURLConnection already writes postStream as the body and reads the response before returning. Once the response has been read, getOutputStream throws, so the upload bytes are never sent and the exception is only printed. Writing the body a second time can't work. Instead I'll put byteArray into postStream for that one call and restore the previous value afterwards, so the one place that writes the body sends it. That also removes the old null dereference on conn.

Separately, getHttpURLConnection always calls setDoOutput(true). HttpURLConnection treats a GET with output enabled as a POST, which is why GET turns into POST. Enabling output only when the method isn't "GET" fixes that. Downloads still work because they set "POST" explicitly. Tests should check that a GET request reaches the server as GET and that an uploaded byte array arrives as the body. They should also check that getInputStream returns null for a failure that follows a success, and that the download file is closed after both a successful and a failed download.